The response converter that turns server replies into typed results does not line up with how the rest of the app now refers to the application object and the logger. It logs the raw body through an unclearly named KLog call and starts the login and set-password screens through MyApplication.context, while other code uses MyApplication.instance. It should log each reply as readable JSON. It should start those screens from the same application reference the rest of the app uses. The redirects for code 10000, code 200100 and code -1 with a "重新登陆" message must behave exactly as they do today.

Right now the converter reads the body once into a string with response.string(), logs it through KLog.b, and then parses it twice: first as a JSONObject to get the code, then with Gson into the target type. For some codes it starts an activity from MyApplication.context. Code 10000 and code -1 with a message containing "重新登陆" go to LoginActivity. Code 200100 goes to SetPasswordActivity with a "kid" extra. Each branch then throws its exception so the caller still sees an error.

There are two problems. KLog.b is an unclear name, and I want each reply logged as formatted JSON, so I switch to KLog.json. The application reference has to match the rest of the code. New helpers such as OpenLocalMapUtil already call MyApplication.instance.getPackageManager(). I move the three intent constructions and the three startActivity calls to MyApplication.instance. I keep the application context rather than passing an activity in, because the converter has no activity. For the same reason FLAG_ACTIVITY_NEW_TASK stays on every one of these intents. I still need to check that MyApplication really exposes instance as its Context and that nothing else reads context.

The order inside the 200100 branch has to stay as it is. obj.getInt("kid") runs before startActivity, so a reply without kid throws JSONException, no screen opens, and the outer catch turns it into the parse-error ServiceException. Because optInt defaults the code to 0, a reply with no code or a non-numeric code still falls through the same way as before. KLog.json will probably meet bodies that are not JSON, such as error pages. I need to check that it degrades to plain logging there and does not throw before the parse.

A test should feed in a body with code 10000 and check two things: a LoginActivity intent with NEW_TASK is started from the application context, and a ServiceException is thrown. A second test sends code 200100 with a kid and checks that the extra is carried. A third sends 200100 without a kid and checks that no activity starts and the parse-error ServiceException comes out. Other call sites, like LoginPresenter's switch to doOnSubscribe, doOnTerminate and subscribe, should still compile against these exceptions.